The SDK callback in ShipinManager's pop-page handler uses the meaningless parameter names `i` and `s`. Across the native managers the same placeholder names hide what each value is. I want descriptive names so the result-code checks read clearly and are easier to maintain, with no change in behaviour.

The `onCallback` in the pop-page invocation takes `(int i, String s, SsjjFNParams)`. It treats `i == 0` as the page having been shown and sends "true" on `ShowPopPageEvent.SHOW`. Per the existing comment, any other code is reported as "false". The name `i` gives no hint that this is the SDK result code, and `s` is its message. I'm renaming them to `code` and `msg` to match the convention I'm applying across SpeechManager, SdkManager and ShareManager. There, names like `arg0`/`arg1`, `obj` and `Key` become `code`, `msg` and `channel`.

This is purely a rename of local parameters. The condition stays `code == 0`, and the event name and payloads are untouched. `msg` isn't read in this handler, so renaming it has no effect there. No signature other code depends on changes, because parameter names aren't part of the override contract. Nothing new needs testing. A compile plus the existing pop-page flow, with code 0 giving "true" and anything else giving "false", should behave exactly as before.